Steps cannot yet be given a "ticked off elsewhere" condition. Choosing that condition type in the condition form does nothing: the form drops back to the type list. Users want a step to wait on a gate in another plan. They should be able to pick any gate from their plans, shown with its plan and step, and choose whether the condition holds when that gate is open or when it is closed. Done should save the condition. Until a gate is picked, the card should say so, and it should not be possible to save.

Right now `ScreenContentLambda3.d` has cases for kinds 0, 4 and 7, and every other kind falls through to the contact-event list in default. The class comment says kinds 1, 2, 3, 5 and 6 moved out to EditorCardBodies and AppUnusedConditionBody, so kind 3 is a free slot. In the condition form, a type with no card of its own lands in the `else` branch. That branch resets `type` to null, which is why picking the gate-state type seems to do nothing.

The card needs a fields body to sit inside `ConditionScaffold.render`. `GateEditor` already does this: it builds a `ScreenContentLambda3` with its captured values and hands it to `ComposableLambdas.remember`. I'll follow that pattern and give this body kind 3 instead of adding a new lambda class. The constructor slots fix the order of the captures. The new card passes the context, the "none picked" text, the gate-id state, the picker-shown flag, the test state, and then the kind byte. So in case 3, context is third, the placeholder text is fourth, the gate id is first, the picker flag is second and the test state is fifth. I'll update the kind comment so it records that layout.

The body is a column with two sections. The first section is titled `gate_state_pick`. Under it, one `actionRow` shows the current gate. I find that gate by running `AppHelpers.flattenGateItems` over `PlanRepository.plansFlow` and taking the first item whose `gate.id` matches the stored id under `x72.e`. If one matches, the title is the quoted gate label and the subtitle is `gate_where` with the plan and step names. If none matches, either because nothing is picked yet or because the picked gate is gone, the title falls back to the placeholder text and the subtitle is an empty string. The row's action is a remembered `SelectAction` on the picker flag, so tapping it opens the list that the outer card draws.

The second section is titled `session_cond_test`. It has one `toggleRow` for each state, offering only CLOSED and OPEN. The row is selected when that state equals the tested state, and its action is remembered against the ordinal. Each label is chosen from the state's ordinal: ordinal 0 gets `gate_state_test_open` and ordinal 1 gets `gate_state_test_closed`. Any other ordinal goes through `ya2.c()`. I need to check the order in which `GateTest` declares its constants so that each label sits on the row that sets that same state.

Other files change too. The card itself goes next to `GateEditor`. It keeps the gate id, the picking flag and the test state (default CLOSED, or the existing condition's value). While picking, it shows the flattened gate list, with a hint when the list is empty. It only allows saving once a gate id is set, and on save it builds `GateStateData` from those values. `ConditionForm` gets a `ConditionType.GateState` branch so the type no longer falls into `else`. The strings the card uses also need to exist.

A test should build the whole flow. It sets up a second plan with a gated step, opens the editor for another step, and adds the gate-state condition. It then taps the "none picked" row, picks the entry labelled "Chores · Laundry", taps the open-state row, and presses Done. The saved condition should hold that gate's id and `GateTest.OPEN`. That checks that picking works, that the ordinal labels match the right states, and that the value reaches the plan.